The post-creation screen misbehaves when its view goes away. After leaving and returning, the keyboard listener from the old view can still fire, and an open progress dialog can outlive the view. The delayed navigation callback can run after the fragment is gone, for example on a quick second tap after the first one already popped the screen. The saved draft can also pair new text with an image from an older draft. Make the screen clean up with its view, stop delayed work when it dies, and keep the saved draft's image matching its text.

Today `nav` hides the keyboard and then launches on `GlobalScope` with `Dispatchers.Default`. After a 300 ms `delay` it switches to `Dispatchers.Main` and runs the callback. Nothing ties that coroutine to the fragment. If one callback pops the fragment and a second tap queues another, the second callback still runs against a dead fragment, where `requireActivity()` or view access can throw. I am switching to the fragment's `lifecycleScope` so destruction cancels the pending callback, and I am dropping the `GlobalScope` import. Here I use the fragment scope, not the view's, because the callback is about navigation and not about views. The sibling list and search screens get `viewLifecycleOwner.lifecycleScope` instead, since their delayed work scrolls a view.

The fragment registers a soft-input listener through `KeyboardUtils` and holds a nullable `progressDialog`. Both are probably rebuilt with each new view, yet nothing releases them when the view is destroyed. So I am adding `onDestroyView`, which calls `KeyboardUtils.unregisterSoftInputChangedListener` on the activity window and dismisses the dialog before calling super. The unregister call works on the whole window, so I should check that no other listener on this activity relies on staying registered.

In `saveToSP`, empty text still returns early and leaves stored values alone. Otherwise the text is written, but the image is written only when `imageUri` is non-empty. A draft saved without an image therefore keeps whatever image an older draft stored. I will always write `SP_KEY_IMAGE`, using an empty string when `imageUri` is null. That relies on `readFromSP` skipping an empty image, which I need to confirm. A test should save a draft with an image, then one with text only, and check that restoring gives no image. It should also check that a second `nav` callback does not fire after the fragment is destroyed.